In the bus arguments editor field, references in the typed text are meant to be highlighted as the user edits. The hook depends on when the composite initializes and which text field it happens to find then. Highlighting should work on every bus arguments field the editor builds, whenever it is built.

Today `BBPBusArgumentsComposite` overrides `initialize()` and adds a `ModifyListener` to whatever `getTextField()` returns at that moment. `highlightReferences()` then fetches `getTextField()` again on each edit. That ties highlighting to initialization order and to the single field the getter returns. If the styled text is created through `createDecoratedField` at another point, or more than once, the listener can miss the field actually in use. The re-lookup could also style a different widget than the one that fired. The base class probably builds its field in `createDecoratedField`, so I want to attach the listener there.

I will override `createDecoratedField` instead. It calls super, adds the listener to `field.getStyledText()` and returns the field. `highlightReferences` will take the `StyledText` as a parameter, so each listener styles exactly the widget it belongs to. The existing null and disposed guard stays, which still matters if the field is torn down before a late event arrives.

I need to make sure nothing else relied on the `initialize()` override, and that super's `createDecoratedField` is the path that produces the visible field. A widget test on a display should build the composite, type text containing a reference, and check that style ranges appear on that styled text.